Two box-management flows fail when they should work. If Bluetooth has been off since the app started, confirming "unbind" on a bound box does not complete: the box stays bound and the list is not updated. A factory reset of a box that only comes into reach on the last connection attempt reports "连接该设备失败，请重试！" even though the link is up. Both should succeed, and tests should cover these cases.

In RelieveBoundActivity, the yes handler checks whether the box being unbound is the service's current device with mBluetoothLeService.getDeviceAddressConnectting().equals(bleAddress). The comment already says that value must not be null. With Bluetooth off since the start, the service probably never records an address, so that call throws and the unbind stops. I can add a null guard, but swapping the operands to bleAddress.equals(...) is simpler. It gives false for null, and stopConnect is then correctly skipped because nothing is connected.

In SelectRemoveDeviceActivity, the connect-retry branch tests count2 >= 3 before it looks at the connection state. So when the link comes up on the third attempt, the run that has reached the limit still reports failure. Raising the limit would only hide the problem. The honest test is whether the link is up: report failure only if getBluetoothConntectState() is not 2 once the attempts are used up. I still need to check how count2 moves the flow forward around that branch. Nearby, the write retry evaluates writeGattCharacteristic5(resetByte) before count1<=3. That sends one more reset write after the limit. Putting the count check first stops that.

The tests should pin down both outcomes. For unbinding with the adapter shadow disabled, the app should return to SelectRemoveDeviceActivity, show "您还没有绑定饭盒", and empty serverBoxes. For the reset, the box goes away, the test idles about four seconds, and then the box comes back. The app should show "恢复出厂设置成功", the box should be in the FACTORY state, and it should have no bound user.